Login and registration currently send the account, password and phone number as URL query parameters on a GET request. That puts credentials in the URL, where they can end up in logs and caches. The constant names also say these calls should be POSTs. Send these fields in a form-encoded POST body instead.

Right now userLogin and userRegister in BizProtocol are annotated @GET, and each argument is a @Query. So ACCOUNT, PASSWD and, for registration, PHONENO are all appended to the request URL. The endpoint constants are CMD_POST_USER_LOGIN and CMD_POST_USER_REGISTER, which shows these were meant to be POST calls. Leaving the password in the query string means it can be recorded anywhere the URL is logged.

My plan is to change both methods to @POST with @FormUrlEncoded, and turn each @Query into a @Field under the same key names. The parameter names the server reads stay exactly as they are, and only where they travel changes. I'm choosing a form body over a JSON @Body object because it keeps the method signatures and callers untouched. I still need to check that the server accepts POST form data on these paths. A test should confirm the method is POST, the URL has no query string, and the body holds ACCOUNT, PASSWD and PHONENO.